When a gift card is loaded as an order line, two places repeat the same steps. One is right after a card is created from the POS, the other is when the card already exists. Each adds the line to the current order and then recalculates the totals. These two paths should share one piece of behaviour so they cannot drift apart.

Today giftcardLoad has two branches that each add the reload line to the current order. The first branch runs when the card does not exist and creation is allowed; it acts inside the Utils().giftCardCreate callback. The second branch runs when the card exists. Both call lineRepo.addOrderItem with quantity 1.0, the price, an empty string, null and reloadGcNo, and then call orderRepo.recalcCurrentTotals(). Any later tweak to how a reload line is built would have to be made twice, and one copy could easily be missed.

I will pull those two calls into a small helper, giftcardReloadOrder, and call it from both branches. I am keeping the open-order push out of the helper. The push runs only on the existing-card path and only when sync_open_orders is exactly "true", so folding it in would change behaviour for newly created cards. The helper needs to be declared near giftcardLoad. A test should check that both paths add exactly one line with reloadGcNo and then recalculate the totals, and that only the existing-card path pushes the open order.